The assistant landing header binding still reads fields the model no longer exposes: status, badgeIconRes, count and iconRes. The model now carries visibleCount, chevronResId, unreadCount and iconResId. The header should bind to the model's current fields so it compiles again and goes on showing status, badge, count and icon from live observable state.

Today the header binding reads four ObservableInt fields off the model: model.status, model.badgeIconRes, model.count and model.iconRes. Each read sits behind its own dirty-flag check. For example, 0xa2L guards status, 0xa4L guards the badge icon, textFlags guards count and 0xb0L guards the icon. When the model is null, each local falls back to null. The model's observable fields have been renamed or consolidated, and the sibling bindings (services card, notifications card, todos card, notification item) are being moved to the same set. So these reads have to follow: status becomes visibleCount, badgeIconRes becomes chevronResId, count becomes unreadCount, and iconRes becomes iconResId.

I'm only swapping the field reads. The local names, null fallbacks and dirty-flag masks stay as they are. Regenerating the whole binding is an option, but a targeted change keeps the registration indices and flag handling the way they are now. I should still check that each new field is an ObservableInt, because the locals are typed that way. I also need to check that visibleCount really means what "status" used to drive. If it doesn't, the header could show something off.

A test should bind a model and change each of the four fields. It should check that the right view updates, and that a null model still clears the bindings without crashing.